The dependency graph behind SdkGlobals.graph hands out components inconsistently. Some callers use accessor functions such as userRepository() or getCustomizer(), and others reach into oddly named fields such as lighting, scoring or store. The graph's members should have one clear, descriptive name each, be read as plain properties, and be used the same way everywhere, so callers are easy to read and to keep right.

In AnimationPresenter every collaborator comes from SdkGlobals.graph through a function call: getCustomizer(), settingsRepository(), userRepository(), configParser(), eventLogger(), livenessNavigator() and delayManager(). Each is wrapped in a lazy delegate. The registry also imports the same classes under confusing aliases like BusController and LogManager. UploadingPresenter reads fields whose names have nothing to do with their types. Because the registry now exposes its members as plainly named properties, these call sites have to switch to property access: customizer, settingsRepository, userRepository, configParser, eventLogger, livenessManualNavigator and delayManager. The navigator's name also changes, from livenessNavigator to livenessManualNavigator.

I keep the lazy delegates, so that reading from the graph still waits until first use. The same switch from call to property has to happen in HostPresenter, BaseActivity (including ScreenCustomizer) and UserJobTest, and probably in other callers that still need a look. The compiler will catch any call site I miss. The tests should still be able to look up, create and post users through graph.userRepository.